In the asset transfer list, the count a user sets for a row does not survive a rebind. Whenever a row scrolls back into view, or the whole list is refreshed after assets are set, its count jumps back to the transfer count originally loaded. The same happens to the displayed count. Users lose their edits without any warning. A row should keep the count the user chose, and only start from the loaded transfer count when no count has been set yet.

Right now `onBindViewHolder` unconditionally calls `setCount(getLoadedTransferCount())` on the item. The detail text `tvNumDetail` also shows `getLoadedTransferCount()`. Because the RecyclerView rebinds rows on scroll, and `setAssets` calls `notifyDataSetChanged`, any value the user wrote into count is overwritten on the next bind. The existing comment even describes this reset as intended, but it is exactly the problem. The least invasive fix is to seed count from the loaded value only when count is still 0, and otherwise leave it alone. I also want `tvNumDetail` to read `getCount()`, so the label reflects what the user chose and matches the value that goes into `numDetailEdit`. I'll reword the comments in `onBindViewHolder` and `setAssets` so they describe a starting value, not a reset.

The obvious edge case is 0 being used as the "unset" sentinel. If a user deliberately sets the count to 0, the next bind restores the loaded count. That is probably acceptable, because a transfer of zero is likely not meaningful, but it should be checked against how count is validated elsewhere. The remark is still copied from `getTransferRemark()` on every bind, and I'm leaving that as is. I'm not sure whether a fresh `setAssets` with new bean objects arrives with count at 0; that needs a look.

A test should cover three things:
- Changing a row's count, rebinding it, and seeing the chosen value persist both in the item and in `tvNumDetail`.
- A new item with count 0 picking up the loaded transfer count.
- Calling `setAssets` again without wiping edits on items that already carry a count.